The cloud video tab only lists backed-up videos that are still on this device. Videos that were backed up and then deleted locally never appear, so the user cannot restore them. The cloud list should show every video that has been synced, whether or not it is on the device.

Right now cloudVideoList in VideoViewModel comes from videoInfoRepository.getAllCloudVideos(). Going by the symptom, that query probably returns only synced rows that are also present locally, so a video the user deleted after backing it up drops out of the cloud list. That removes the very case restore exists for. I will build the list from getAllVideos() and keep the entries whose synced flag is set, using the LiveData map extension. Filtering in the view model leaves the repository query alone in case something else relies on it. Whether getAllVideos() really includes rows for files no longer on the device still needs a look.

ScreenshotViewModel has the same gap and needs the same fix. A test should check that a synced video missing locally shows up in cloudVideoList and that unsynced videos stay out.